The search screen forgets its settings. Each time it opens, the chosen category (schedule through anniversary, or all) and the way schedules are ordered reset to their defaults. Users want both choices remembered between visits so they don't have to pick them again every time.

SettingDatabase keeps app settings in one row of the "setting" table with id=1. It already has setters that build a ContentValues, update that row, and report whether any row changed. There is no setter yet for the search screen's category or its schedule order. I add one setter per column, searchCategory and searchScheduleSortWay, in the same single-column style, instead of one combined setter, because the screen changes one choice at a time. Each setter returns true only when the update touches more than zero rows. If row 1 is missing, the call returns false.

The columns probably have to exist in the schema or be added by a migration, and a getter has to read them when the screen opens. Both still need a look. The values follow the comments: category 11 to 15 is a single kind and 16 means all; sort way 0 means by date within a range and 1 means one row per event. A test should set each value, reopen the search screen, and confirm the value is restored.